When someone resets their password and then opens the "check your email" troubleshooting modal, the modal names the address typed into the log-in form, not the one typed into the forgot-password form. That log-in field may be empty or hold a different address. The modal should name the address the reset link was actually sent to.

Right now CheckEmailDialogCoroutine.run always reads viewState.inputEmail.value, whatever the reset type. For a mobile or lost-number reset that is the correct field. For a password reset, though, the user types into the forgot-password form, whose value lives in inputForgotEmail. The subtitle then shows the wrong address, or nothing at all. The fix is to branch on email.args.resetType: use inputForgotEmail for ResetType.PASSWORD and keep inputEmail for everything else. I'd rather branch on the reset type than fall back whenever one field is empty, because a stale log-in address could otherwise leak into a password reset.

The existing password-reset test in EmailLoginTest already opens the troubleshoot modal and checks the title and primary CTA. I'll extend it. It leaves the log-in field empty, which is the case that shows the bug. It then collects every TextView under the "alert" fragment's view and asserts that check_email_troubleshoot_subtitle_for_email, formatted with "sam@example.test", is among them.